The pad diagram CCT fragment no longer compiles against its base fragment class, which declares the diagram and light-control view models as abstract properties. The fragment must supply both as properties again so the module builds, still sharing the activity-scoped instances with sibling fragments.

PadBaseParamFragment declares `protected abstract val viewModel: VM` and `protected abstract val viewModelLightControl: VM2`. This fragment still overrides `getViewModel()` and `getViewModelLightControl()` as functions that return its `diagramViewModel` and `lightControlViewModel` delegates. Those functions do not implement the abstract properties. On the JVM they also clash with the property getters of the same name, so the class fails to compile.

I could rename the private delegates to `override val ... by activityViewModels()`, as the CCT library, slice and color-picker fragments do. But the rest of this file probably refers to `diagramViewModel` and `lightControlViewModel`. So I keep those fields and turn the two functions into overriding properties whose getters return them, like the HSI fragment. The `activityViewModels()` delegates are lazy, and a getter that only returns them resolves nothing early.

The base class already provides getter-form helpers under a different JVM name, so existing `getViewModel()` call sites keep compiling. A test should check that the project builds and that `viewModel` and `viewModelLightControl` are the activity-scoped instances shared with sibling fragments.